The native Android code has small readability problems: unclear variable names and needless conversions, including an unneeded integer conversion in the activity's lock-screen window flag setup. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In `applyLockScreenFlags`, `MainActivity` combines `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` with `or`. It then calls `.toInt()` on the result before passing it to `window.addFlags`. These `WindowManager.LayoutParams` constants are Java ints, so they are `Int` in Kotlin, and `or` on them already gives an `Int`. The conversion does nothing and only makes the reader wonder whether some other type is involved. I am dropping the conversion and the extra parentheses and leaving the flag set and the surrounding try block alone.

This belongs with the naming cleanup in the other Kotlin files, such as `storedPopupSettings`, `recyclerView` and `firstVisiblePosition`. Those are pure renames with no change in behaviour. No new test is needed. The build should still compile. A check on a device that the activity still shows over the lock screen and turns the screen on would confirm the same flags are applied.